The notification-blockers database builds its DAO through an opaque numbered dispatcher, ThunkDispatch(this, 6), which hides what actually gets built. Make it plainly construct the blocker DAO, keeping it built once on first use and shared, so the data layer is readable and type-checked.

Right now NBlockersDatabase_Impl holds its DAO in a lazy delegate backed by ThunkDispatch(this, 6). That index-based thunk gives the compiler nothing to check, and a reader can't tell which DAO is behind itemDataSource(). The rest of the blocker data layer is being moved onto plain types. The repository interface now takes a standard Continuation instead of a per-use-case continuation class, and the use case returns FileRecord lists. So it makes sense for the database to build NBlockerDaoImpl directly in a lazy block. I'm keeping lazy's default synchronized mode, as the comment on dao says, so concurrent first callers still get the same instance.

This removes the ThunkDispatch import. I still need to check whether anything else depends on dispatch index 6, and whether NBlockerDaoImpl's constructor takes the database. A test should pin down two things: repeated itemDataSource() calls return the same object, and that object is an NBlockerDaoImpl.